When a class ends, its cloud recording keeps running. The top bar still shows recording in progress ("云端录制中") and the teacher has to stop it by hand. Ending the class should also end that class's cloud recording, and the top bar should go back to "Record".

In TopMenuFragment, the classEnd observer disposes the timer and sets the time label to the "live ended" string. That is all it does. Nothing touches the cloud recording state, so a recording started during the class outlives it. The fix belongs in the same observer: when the class ends, ask liveRoom to move the cloud recording to LPConstants.CloudRecordStatus.Stopped. The natural alternative is to make the record button's visibility or state react to class end. That would only change the display while the server-side recording keeps going, so I send a real stop request instead. I guard it with liveRoom.isAdmin because only a teacher or assistant should issue the request. Students seeing classEnd should not send their own stop requests.

There are edge cases I haven't settled. If no recording is running, the stop request is probably harmless, but that needs a look. I also don't yet know whether the record button's state updates from the recording-status observable after the stop. The test should start a class as the teacher, tap Record, and wait for "云端录制中". It should then call requestClassEnd and check that the button shows "Record" again.